In the link-mic manager dialog, two things go wrong. When a successful load returns no entries, the list is cleared but the empty placeholder may stay hidden, which leaves a blank dialog. The link-mic on/off status can also drift from what was requested when a success arrives more than once for the same state. Both should reflect the real result.

On a successful list fetch, the dialog clears manageList. It hides emptyView only when the response has a non-empty list, and it never shows emptyView otherwise. So if an earlier load had data and this one comes back empty, the view stays hidden over an empty list. The fix is to show emptyView in the else branch of that same check, so it covers a null data object, a null list and a zero-size list alike. The failure branch is a separate path, and I'm leaving it alone here.

For the toggle, the success handler flips linkMicEnabled. If two requests for the same state both succeed, the flag ends up wrong, and the on/off drawable with it. The handler already has the requested value, enabled, so I assign that directly instead of inverting. Tests should cover two things: an empty result after a populated one shows the empty view, and two successes with enabled true leave the status on.